In the water settings screen, the local state that mirrors the "reduce reminders after nine pm" setting is named reduceAfter22. That suggests a 22:00 cutoff, but the setting it copies is reduceReminderAfterNinePm. Readers can easily take this for a different threshold. The name should match the setting it holds so the code reads consistently. Behaviour must not change.

HabitWaterSettingsScreen keeps a remembered Boolean, reduceAfter22. It is seeded from settings.reduceReminderAfterNinePm and re-keyed on that same value. The Switch reads it, and its onCheckedChange writes it before saving a copy of settings with only that flag changed. The save button also passes it back as reduceReminderAfterNinePm, together with the clamped reminder interval. The variable and the setting describe the same flag under two names, and "22" points to a different hour than "nine pm". Someone maintaining the screen could fairly wonder which cutoff the scheduler actually uses. The mismatch is only in the name, so the fix is a local rename to reduceAfterNine. I could rename the setting to match the variable instead, but that would touch the preferences model and stored data for a cosmetic reason. The setting's name is the one that is already used outside this screen, so the variable should follow it.

The variable is declared once and used in three places: the Switch's checked value, the assignment in the toggle handler, and the save-button copy. All three have to change together. The remember key, the save calls, the 15–240 clamp and the fallback to the saved interval all stay as they are. Nothing new needs a test. An existing UI test for the switch and save, if one exists, should still pass unchanged, and that shows the flag round-trips. Other nearby names get the same kind of cleanup, such as the local in shortDayLabel.